Activities reach the backend through several different handles: `api`, `consultApi`, `treatmentService`, and static `TreatmentService` calls. That makes the network layer hard to follow and hard to swap. Every activity, including the collection screen, should make its calls through one shared network service handle.

In NXMyCollectionActivity, favorDr, favorHosp, getFavorDrsResp and getFavorHospsResp go through an `api` field. They pass "0" as the flag for the two favor calls. Other activities do some of the same calls through `TreatmentService` statics or an `api` field. The methods and signatures match; only the receiver differs. The fix is to point each of these at `netService`, which other activities are moving to. That field is probably held on NXBaseActivity. I could instead keep `api` as an alias of the new handle. That would leave the mix of names in place, so I'd rather switch the call sites directly and leave arguments and return types alone.

Some of these methods are called by name through a scheduler, so their names and signatures must stay the same. Before I finish, I still need to check that `netService` exposes favorDr(long, String), favorHosp, getFavorDrsResp and getFavorHospsResp. I also need to check whether the old `api` field now has any remaining users. A test should confirm that each method reaches the service with the same arguments, "0" included, and returns its response unchanged.